The register activities build CommonFunction with raw numbers for the page ID and hospital ID (2016 and 1100 in the reminder list) and send the bare code 1001 to the service on pause and stop. These magic numbers are hard to read and easy to get wrong. They should refer to named, shared definitions.

Right now RemindDataList passes 2016 and 1100 into the CommonFunction constructor. Both onPause and onStop send 1001 through sendMessageToService, and onStop does so only when isGoToNextPage() is false. Sibling screens such as OnLineBookingList, OnLineBookingSetup, DepartmentRegisterReader, FloorGuide, Map and info repeat the same pattern with their own numbers. A typo in any one of them would pass silently. I'll pull these from the shared CommandPool class in the common library instead: a per-screen activity ID, HospitalID and stopService. That makes the meaning clear at each call site and keeps one source for the values. I won't define local constants per file, because the hospital ID and the stop code are common to every screen.

The constants must hold exactly the old values, 2016, 1100 and 1001 for this screen, so behaviour stays the same. The control flow doesn't change. That includes the !isGoToNextPage() guard here, which differs from FloorGuide and info, where the send runs when the flag is set. I still need to check whether this file already imports CommandPool, because some siblings need the import added. A test should check that each constant equals its old literal and that the same messages still reach the service on pause and stop.